The shoutcast info callback still uses unclear field names like this$0 and val$audioItem. Its onError parameter is called "message" even though it carries the page URL that gets stored in lastBadPageUrl. The names and the comment should say what the values are, so readers stop misreading the error path.

ShoutcastInfoListener holds the Radio87619 activity and the AudioItem in fields named this$0 and val$audioItem. onResult passes the ShoutcastInfo, named loadresult, to showTrackInfo. onError assigns its string argument to lastBadPageUrl only when the code is -3 or -1. The field's name makes clear the string is a page URL, yet the parameter is called "message" and the comment speaks of keeping a "message". That mismatch is the whole problem. The sibling callbacks for Radio87620 and Radio87621 are getting the same cleanup, so I match their naming: radio, item, info and url.

This is a rename only. The -3/-1 condition stays as it is, and other codes still leave lastBadPageUrl untouched. showTrackInfo gets the same arguments. A test should pin down that codes -3 and -1 store the given string in lastBadPageUrl, that any other code leaves it unchanged, and that onResult forwards the same item and info.